In JTextFieldHelper, three key-handling methods use the same guard for tab and enter characters in text areas. Each one casts evt to KeyEvent before calling consume(), but evt is already a KeyEvent there, so the cast does nothing. IDEs and static analysis flag it as redundant, and it makes readers wonder whether evt has some other type. The casts should go, with behaviour unchanged.

In each of the three handlers, evt already has KeyEvent methods called on it directly, such as evt.getKeyChar(), next to the consume call. So evt is probably declared as a KeyEvent parameter, and the cast before consume() is a no-op. I'll check the method signatures before editing. If evt turns out to be some supertype, I'd need to keep the cast or change the parameter type. Given the direct getKeyChar() calls, that seems unlikely. Calling consume() directly makes the same call on the same object. The rest stays the same: the check for VK_TAB or VK_ENTER, the JTextArea test, and the status bar message through rsbMsgs "Tab_character_forbidden".

I'm fixing all three copies so they stay consistent. I'm not merging the duplicated logic into a shared helper here, because that would go beyond a cleanup. Nothing outside this file needs to change. For testing, one case per handler is enough: a TAB or ENTER key event sent to a JTextArea should still come out consumed, and the status bar should still show the warning when one is set.